Several WebView setup blocks fetch the default display and call getWidth() without using the result. Some also call getSettings() and ignore what it returns. This dead code carries deprecated calls and unused imports that produce warnings. It should be cleaned out without changing how any page renders.

In NewsPager's page-building code, I get a Display from the WindowManager service and call display.getWidth(), but nothing keeps the value. The HTML sets width=device-width in its viewport meta tag, so the page never needs a pixel width from us. The call is a leftover with no side effect, and getWidth() is deprecated, so deleting it and the Display and WindowManager imports changes nothing at runtime. I could switch to a non-deprecated width API, but that would still produce a value nobody reads, so removing it is the better fix.

The same pattern appears in AgendaItem, NewsItem and Message. There I also drop bare getSettings() calls whose result is discarded. In NewsPager, getSettings() does feed setJavaScriptEnabled, so that one stays. The unused notification context local in the GCM service goes in the same sweep. Context is probably still needed for getColorHtml and must remain imported; I'll check that. No new behaviour needs testing, only that the project compiles and rendering is unchanged.